When the SDK shows its own screens over a game, starts of the game's activities are not reliably seen by the activity state manager. The user-auth check and the per-start bookkeeping for non-SDK activities happen only if the game wires them in itself. The state manager should observe every activity start in the app, so that auth and screen state stay correct without help from the game.

NetflixActivityStateManager already has onCheckUserAuth and onAnyActivityStart, but nothing in this object calls them for activities it does not own. They probably depend on the game or on NetflixActivity itself forwarding lifecycle events. An Application-level ActivityLifecycleCallbacks is the natural hook: it sees every activity start. I use the existing callbacks adapter base, whose name valueOf is unclear, so I only override onActivityStarted. For an activity that is not a NetflixActivity, it runs onCheckUserAuth first and then onAnyActivityStart. A NetflixActivity is left out of the auth call, probably because it already does its own check, and calling it twice would be wrong.

I need an Application to register on, and onNetflixActivityCreate is the first place this object gets one. Registering each time a Netflix activity is created would pile up duplicate callbacks. So I remember the Application in callbacksApp and register again only when the instance differs. That case matters under Robolectric, where each test gets a fresh Application. A test should sign in, open an SDK screen such as the handle screen, and check that a full flow still completes with the callbacks in place. It should also check that a second Netflix activity created on the same Application does not register the callbacks a second time.